Several small helpers in AppSettings misbehave on edge inputs. Price types built for a metal subclass get index values taken from the wrong list. Exchange-ID lookup crashes when no "metalType" setting is stored. Number formatting loses precision on large or long decimal strings. List joining throws when given an empty list. All four should behave correctly, so that screens using them neither show wrong values nor crash.

Each fix is small and local. In the loop that builds PriceTypeM entries for classM2, the index comes from classM.getPriceTypeAry().size(), but the entry is added to classM2's list. Indices then all equal the parent's count and are not sequential within classM2. I'll take the size from classM2, the list actually being filled. In getExchangeIds, Gson returns null when the "metalType" util string is empty or missing, so the for-each throws a NullPointerException. Falling back to an empty list lets the method keep returning its initial empty exchangeIds string, with no early-return branch to maintain.

The number formatter parses a string that already matched its pattern with Float.parseFloat. That drops digits beyond float precision, so a long price prints wrong. Double.parseDouble keeps far more. NumberFormat's default maximum fraction digits still apply. In the join helper, an empty list leaves result as "", and length minus the separator length goes negative, so substring throws. Clamping the end with Math.max(0, …) returns "" instead. Tests should cover an empty join, getExchangeIds with no stored metalType, a many-digit numeric string, and classM2 indices starting at 0.